The bottom-sheet menu items each name their sheet callbacks differently: onStateChanged, onSheetStateChanged, onSheetSlide, applyState, onSlide and others. JavascriptPanel should follow one shared naming for dialog-state, view-state and slide events, so that every item overrides the same base hooks and readers don't have to guess which callback fires when.

JavascriptPanel currently overrides onStateChanged(newState) to hide entranceView when the sheet collapses. It overrides onSheetStateChanged(bottomSheet, newState) to reset lastSlideOffset to 0 on STATE_EXPANDED or STATE_COLLAPSED. It overrides onSheetSlide(bottomSheet, slideOffset) to drive the alpha while ignoring negative offsets. The other menu items are being moved onto a common base with onDialogStateChanged, onViewStateChanged and onViewSlide. Once that base uses these names, the panel's old overrides would no longer match anything and would probably fail to compile. So I rename the three methods and leave their bodies alone.

Keeping the old names and adding forwarding shims in the base would leave the inconsistency in place, so a plain rename is cleaner. Other items such as ExpandButtonController, SendToDesktopItem and SearchPageItem are changing in step. Any caller that still uses the old names still needs a look. A test should check that a collapsed dialog state sets entranceView's alpha to 0, that expanded and collapsed view states reset lastSlideOffset, and that negative slide offsets leave alpha unchanged.